When a response's data field is null, the converter rewrites every occurrence of "null" in the raw body to "{}". That also corrupts other null fields and any string values that contain the text "null". Only the data field should become an empty object, and the rest of the response should stay as it is.

In CustomGsonResponseBodyConverter, once baseHttpResult.data is found to be null, the code calls response.replace("null","{}") and hands the result to adapter.fromJson. That is a plain text substitution over the whole body. Every other null field becomes {} as well, which can break deserialization into non-object fields such as strings or numbers. Any string value that contains "null", for example a message, is also changed. The intent in the comment is narrower: the adapter should receive an object for data.

The fix is to parse the response into a JsonObject with gson, set its "data" member to an empty JsonObject, and pass that tree to adapter.fromJsonTree. This avoids serializing the tree back to a string. Since baseHttpResult was already parsed, the body is probably a JSON object, so the cast should hold. A test should check that a body with "data": null plus another null field and a message containing "null" comes out with data empty and the other values unchanged.